The edit-session result type that createEditSession returns has the opaque name I92. Anyone reading EditCommandBuilder or its callers cannot tell what the value holds without opening the class. Give it a descriptive name that says it carries an edit session's commands. Behaviour must stay exactly the same, so that callers read clearly and nothing breaks.

createEditSession builds up to six pieces from the cursor range, the selected text, the composing region, the prefix operation and the clip data. These are the composing and cursor G92.c commands, copy and cut G92.b tools that exist only when the selected text is not blank, the prefix command, a paste tool when clipData is non-null, and the commit-after-reset flag. It packs them into an I92 through the default-argument constructor, with mask 384, so the two trailing lists stay unset. The class's own doc comment already calls it "an edit session's commands", so EditSessionCommands matches what it is. A pure rename is the least risky choice. Adding a wrapper or alias would leave two names for one concept.

The class is renamed and moved, and the return type and constructor call in createEditSession must follow it. Every other place that imports or references I92 probably needs updating too, and I still need to search the project for those. The arguments, the null defaults and the 384 mask stay exactly as they are. A test should assert that the fields of createEditSession's result are unchanged, including null copy and cut for blank selections and null paste when clipData is null.